Reading the toolbar navigation icon's content color carries a redundant explicit cast to Color on the value taken from the composition local. It adds noise and hides the type that consume already returns. The wanted outcome is the same behavior, without the cast.

In the icon lambda, `j` is seeded from `composer26.consume(ContentColorKt.getLocalContentColor())`. The result is cast to `Color` before `ComposeBridges.getValue` reads the raw long out of it. A Close action keeps that color, and a Back action overwrites `j` with the theme's primary color from `ZaltavelTheme.INSTANCE.currentColorScheme`. The cast is probably unneeded, because `consume` on a typed composition local likely already yields a `Color`. In that case the cast only adds clutter and, if the local's type ever changed, could hide a mismatch the compiler would otherwise flag. The same kind of redundant cast appears elsewhere, for example on the UI state read in the screen content lambda, so this is part of a wider tidy-up.

I drop the cast and leave the call otherwise untouched, keeping the branching on `ZaltavelToolbarNavigationAction.Back` and the replace group exactly as they are. I still need to confirm that `getValue` accepts the consumed type without the cast so the code compiles. A test should check that Close still renders with the ambient content color and Back with the primary color.